If the main screen is restarted while a question-bank SQL patch is still downloading or being applied, for example when the user leaves the app and comes back, the version check runs again. It starts a second patch chain alongside the first one. The result can be duplicate downloads, the same patch applied twice, or a confusing loading dialog. Also, a patch worker that finishes after the screen is destroyed can crash the app when it reports back. Restarting mid-patch should let the running chain finish without starting another, and a late report should not crash anything.

Right now the restart hook re-reads the stored `sqlVersion` from preferences and always calls `presenter6.checkSqlVersion`. The comment there says this is deliberate, so that an interrupted chain can resume. The trouble is that it cannot tell an interrupted chain from one that is still running. `downloadSql` fetches the next file (`appType_(sqlVersion+1).sql`), applies it on a background thread and posts message 1 or 2 to `handler`. The handler then either continues with the next version or finishes. If a restart lands in the middle of this, a second check and a second `downloadSql` chain begin. They share `sqlFilePath` and the stored version, and they race each other.

I want an explicit in-progress marker on the activity, a boolean set right before `downloader.download` in `downloadSql`. The restart path calls `checkSqlVersion` only when the marker is clear. I prefer this to inferring progress from whether `loadingDialog` is showing, because that dialog also appears in failure and retry states. An explicit flag also keeps the resume-on-restart behaviour intact whenever nothing is running.

The flag has to be cleared on every path that ends the chain. That covers the handler's success branch when `sqlVersion` has reached `targetVersion`, the handler's failure case 2, and the downloader's `onError`, which posts its handling to the UI thread with `runOnUiThread`. While the chain continues (`sqlVersion < targetVersion`), the handler calls `downloadSql` again, which simply sets the flag once more, so it stays set across steps. After a failure the flag is clear, so retrying or restarting can check again. I should still confirm that the retry path goes through `downloadSql` or `checkSqlVersion` and so sets the flag the same way. All writes happen on the main thread: the handler, `runOnUiThread`, and `downloadSql`, which is called from UI callbacks. So a plain field should do, though that is worth a quick check.

The second problem is the worker thread calling `handler.sendMessage` directly. If `handler` has been nulled by then, probably in `onDestroy`, which I still need to look at, this throws. I'll route all three send sites (success, failure, exception) through one small helper that copies `handler` into a local and sends only if it is non-null. Copying into a local avoids a check-then-use race with the UI thread. When the message is dropped the flag stays set, but it lives on an activity that is going away. The next instance starts clear and resumes from the stored version, which is exactly the recovery the comment describes.

Tests should pin down four things. A restart while a download is in progress must not call `checkSqlVersion`. A restart after success, after case 2, or after `onError` must call it. A multi-step chain must keep the flag set between steps. And a worker finishing after `handler` is null must not throw, while the stored version still lets the next launch resume.